The mobile card cannot yet fetch its own data. It needs requests for a line's balance, its bill history, and its roaming and international-calling (LDI) status, and a way to turn roaming or LDI on or off. Without these, the card cannot show or change that information for the user.

JSONRequestParser already builds each request body the same way: it starts from request(currentUser()), adds properties such as "serviceId", and returns the JSON as a string. The mobile card fragment is gaining balance, billing history and roaming/LDI toggles. It probably calls the parser for these payloads, so four builders have to exist under the names that code expects. Those are getJSONRetrieveBalance, obtieneJSONRequestRetrieveBillHistoryList, obtenerJSONRequestRoamingLDIstatus and obtenerJSONRequestChangeRoamingLDIstatus. Their parameter order is uneven and several take a Context they never use. I keep those signatures anyway so the callers compile, rather than tidying them now.

I follow the existing pattern and do not add a shared builder. Balance and bill history send "accountId" and "lob". The status query sends "serviceId". The change request also sends "activate" as a JSON boolean and "type", which is "roaming" or "ldi"; I document that in a short comment. A test should check each method's output keys and values, and confirm that "activate" is serialised as a boolean and not a string.